The adapters cast every result of the view holder's getView lookup explicitly, as in (TextView) holder.getView(...). This repeats the declared variable type and clutters each bind method. The code should rely on getView's return type, so that each view is declared once with its type. Behaviour must not change. The clean-up should apply consistently across the adapters that use this holder, including CarInsuranceAdapter2.

In CarInsuranceAdapter2.convert, the typeValue == 2 branch fetches tv_ins_name, iv_choose, ll_no_indemnify, ll_choose and iv_choose_1, and the else branch fetches tv_car_title. Every one of these goes through an explicit downcast on holder.getView. The other adapters built on the same superrecycleview BaseViewHolder do exactly the same. These casts are redundant only if getView is generic and infers the return type from the assignment target, probably something like <T extends View> T getView(int). I still need to check that in BaseViewHolder before dropping the casts, because on a plain View return type, removing them will not compile.

Given that, removing the casts is purely syntactic. At runtime the same unchecked cast happens, so a layout mismatch still throws ClassCastException at the assignment. Uses where the target is plain View, such as view_line in ChooseProjectAdapter, need nothing. Chained calls without an assignment would need a target type, but these sites all assign to typed locals. I am applying it across all adapters using this holder for consistency. A successful build plus the existing list screens rendering as before is the check. No new behaviour needs a test.